Several data-binding classes compare variable and field ids against bare integer literals. In DataComparisonBinding, for example, setVariable checks for 2 and onChangeToolbar checks for 0. These numbers are only correct as long as the generated BR id table keeps its current order. If a new bindable property is added or the table is regenerated, the ids can shift and bindings will quietly stop accepting variables or reacting to changes. The id checks should follow whatever BR defines.

Right now DataComparisonBinding.setVariable accepts a variable only when variableId equals 2 and routes it to setData. setData notifies property 2. onChangeToolbar marks bit 0x1 only when fieldId is 0. The comments claim 2 is the dataBean id and 0 is the whole-object change, but nothing in the code ties those numbers to the BR constants. If BR.bean stops being 2, setVariable returns false for the real id, and listeners get notified under a property id nobody observes. Both of these fail silently. I'll refer to com.fenvator.yuexiaoyao.BR.bean and BR._all directly. That keeps the meaning the comments already describe. It also avoids copying numbers into local constants, which would just move the drift somewhere else.

setData and setVariable have to use the same id so the notification and the accepted variable stay paired. The dirty-flag bits (0x2 for dataBean, 0x1 for the toolbar) are local to this class and stay as they are. The same literal pattern shows up in MeasureEvaluateBinding2, LossWeightPlanBinding3, LearningCentreDetailBinding, SalonRankingBinding and others. Those need the same treatment: 12 and 5 become BR.unit and BR.dataBean, and every 0 becomes BR._all. I should probably also check that BR actually declares bean, unit, dataBean and _all. A test should call setVariable with BR.bean and confirm it returns true and stores the bean. It should also confirm that an unrelated id returns false, and that a BR._all change on the toolbar returns true.